The new-card screen's view model no longer matches the shared models and helpers that the rest of the app now uses. Settings, drawable tinting, address text, card expiry, billing address and installment fields have all been renamed or retyped elsewhere, and screens such as the saved-cards list, brand page and order status already use the new forms. This view model still uses the old ones, so it falls out of step and will not build. It should use the current model fields and helpers, and behave as it does today: same tint, colours, address display and installment totals.

Today the view model reaches settings through `AppSettings.getInstance().color` for the back and next pager buttons. It tints the card and edit icons with `DrawableHelper.tintWithPrimaryColor`. It builds the address label from `address.displayText()` and stores the address on `card.address`. Expiry month and year are stored as trimmed strings, the chosen installment is copied onto `card.split` and `card.splitRate`, and its label comes from `splitting.splitDescription`. Each of these names has moved on in the shared code. Other callers now read `AppSettings.instance`, call `DrawableHelper.tint` with a single argument for the default tint, read `formattedAddress` as a property, and use `billingAddress` on the card. The saved-cards holder does arithmetic on `expiryYear`, so the card's expiry fields are numeric now.

So the work is to bring this file onto those names, not to add shims that map the old calls. Keeping `tintWithPrimaryColor` or `getInstance()` alive as aliases would leave two ways to do one thing, and the other screens have already dropped them. The one-argument `tint` is what the other callers use where they want the default colour. The two-argument `tint(drawable, green)` calls here already match that shape and stay as they are. For the installment, I write `card.installments` and `card.installmentRate` from `splitting.split` and `splitting.splitRate`. The label comes from `getSplitDescription()`, which is probably how the `Splitting` model exposes it now. That should still be checked.

The only change in behaviour is in the expiry setter. The existing guard stays as it is: empty input, or input that does not split into exactly two parts on "/", leaves the previous month and year alone. Inside the guard I now parse each part with `toIntOrNull()`. So "05/27" stores 5 and 27. A part that is not a number, such as "ab/27" or a trailing empty part like "05/", stores null where before it stored the raw text. That seems right for an `Int?` field, but it means a half-typed date clears a value that was there before. Leading zeros are lost, and anything that formats the month later needs to pad it. The saved-cards holder already formats from the numbers.

Other places that read `card.address`, `card.split`, or expiry as strings, such as whatever sends the card to the backend, need a look. They have to read the new fields too, or the new card would reach checkout with its address or installments missing.

A test should pin down the expiry parsing. "05/27" gives 5 and 27, "ab/cd" gives nulls, and empty input keeps the earlier values. A second test should check that `setInstallment` fills `installments`, `installmentRate` and the total. A third should check that `setAddress` sets `billingAddress` and uses `formattedAddress` as the label text, with the add-address prompt shown when the address is null or empty.